In PageStateClient, the page-lifecycle callbacks onPageStarted and onPageFinished name their URL parameter "str". That name says nothing about what the value is, which makes the client harder to read. The parameter should say it holds the page URL, and loading behaviour must stay exactly as it is.

Right now onPageStarted(WebView, String str, Bitmap) and onPageFinished(WebView, String str) pass the string straight to super. On start they show the empty view with a loading text. On finish they dismiss it after a 600 ms delay. The string is the page URL the WebView hands to these overrides, but "str" hides that. I'm renaming it to "url" in both methods and in the super calls. That is purely a local rename, so the override signatures, the delayed dismissEmptyView call and the emptyView.show call all behave the same.

I'm not touching the method bodies or adding any URL-based logic, because the goal is readability only. Nearby code is getting the same treatment, such as backButton in WebActivity, getBlankMonitor in LpWebView and the parameter names in BoundsShape, so this stays consistent with them. No test should be needed beyond compiling and checking that the loading view still appears and dismisses as before.